The hand-written Moshi adapters import Moshi's internal `Util` under misleading aliases such as `EmptyAnnotations`, and sometimes as `NoAnnotations` too. So null and missing-property errors appear to come from an "empty annotations" helper. The adapters should call `Util` by its real name so readers aren't misled.

In this `RainJsonAdapter`, `com.squareup.moshi.internal.Util` is imported as `EmptyAnnotations`. The adapter then calls `EmptyAnnotations.unexpectedNull("inLastHour", "1h", reader)` when the JSON holds an explicit null. After `endObject` it calls `EmptyAnnotations.missingProperty("inLastHour", "1h", reader)` when the key never appeared. The alias has nothing to do with annotations here, so it hides what the helper actually is. Sibling adapters like `TimezoneInfoJsonAdapter` and `WindJsonAdapter` even import the same class twice under two aliases.

I'll import `Util` plainly and qualify every call with it. I'm not adding a third alias or importing the functions individually, because `Util.NO_ANNOTATIONS` is also used elsewhere, and one plain name covers every use. Behavior stays identical: same functions, same property/JSON-name arguments. The same edit goes through every adapter that uses the aliases, and the duplicate `NoAnnotations` imports get dropped. Tests should still show that an explicit null for "1h" throws via `unexpectedNull` and that an absent key throws via `missingProperty`.